The detail screen for a generic drug sometimes shows a broken or blank description, most likely because the page's styles contain characters such as '#' that the current way of loading HTML into the web view mishandles. The screen can also crash or stay empty when it is paused or stopped while its data is still loading and then comes back. The description should always render in full, and returning to the screen should still show it.

ShowResult builds an HTML page from textxx, whose inline CSS uses hex colours such as #30c4a6, inserts genericinfo[0], and passes it to myWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably treats the string as a URL-style payload. A '#' or '%' can then cut off or garble the page, and Indonesian text with non-ASCII characters may not decode reliably. I plan to call loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That takes the string as it is, so I don't need to percent-encode the CSS or the server text. I apply it in both branches, the one with brand info and the one that hides t_4 and t_5.

The second problem is lifecycle. Per the comment I'm adding, onPause and onStop set myWebView to null. The load task's onPostExecute only checks isFinishing() and jObject, so a task that finishes after the activity was paused or stopped reaches ShowResult with a null field. I look the view up again with findViewById(R.id.webView1) at the start of onPostExecute. That is cheaper and narrower than changing what onPause and onStop release. ObatActivity's list tasks and search handler get the same re-lookup, and each of its load tasks gets its own jObject.

The tests need to read getLastLoadDataWithBaseURL instead of getLastLoadData. They should check that the HTML still contains both the description and the margin-top:50px style. A test should also probably hold the task, pause the activity, let the task finish and resume, and confirm the description is loaded and nothing fails.